The Compose text-reading helper now lives only inside the POI test. A new test of the next-gen news content has to read Compose screens the same way, including texts after a tap, and has to find clickable nodes in their merged form. Copying the helper would leave two versions to keep in step, so every Robolectric test should use one shared way to read Compose screens.

TrmPoiTest has two private helpers. `views` walks the decor view tree. `texts` takes every `ViewRootForTest` in that tree and calls `measureAndLayoutForTest` on it, because Robolectric doesn't run the draw pass where Compose lays out a changed list. It then collects the `SemanticsProperties.Text` values from the unmerged semantics nodes. This works for the POI list. The upcoming next-gen content test needs more: it has to tap a feedback answer, which probably means finding a clickable row or button whose merged node carries its texts, and then read the page that appears after the tap.

I'm moving the view walk into the shared test helper file in de.talnolor.main, next to `playOnBoardServer`. There it becomes a node-level function with a `merged` flag that defaults to false. `texts` is rebuilt on top of it and keeps the same unmerged behaviour. TrmPoiTest then simply drops its private copies and its Compose and ViewGroup imports. It seems to be in the same package, so it should resolve the top-level `texts` without a new import, but I still need to check that. I could have just made `texts` public, but the new test needs the nodes themselves, not only strings, to run `SemanticsActions.OnClick`. The POI test must keep passing unchanged, and that is the check that the shared `texts` still reads the changed list correctly.